Cancelling a Matter pairing that is mid-way through the pairing step leaves the third-party activator running: the cancel path never stops it. Starting commissioning when the device was built without parameters crashes instead of just stopping after the error the constructor already reported. Cancel should stop everything that the current step started, and a missing-parameter start should be a quiet no-op.

In cancelActivator, teardown runs only when PairStatus.status is neither empty nor idle. The first thing it does is reset PairStatus.status to idleStatus. At the end it checks whether PairStatus.status equals pairingStatus before calling ThirdPartyActivator.getInstance().cancel(). By then the status is always idle, so that branch can never fire. I want to keep the early reset, because it probably stops other callbacks from treating the pairing as live while teardown runs. So I capture the status into a local before the reset and test the local at the end. The BLE close also reaches the platform through holder.getDeviceController(...). The holder's platform accessor is getController(Context), which its own getController() uses, so I call that one. I still need to confirm that getDeviceController is not used anywhere else.

commissionDevice dereferences commissioningParameters straight away. Its comment says the constructor must have received non-null parameters. If it did not, the constructor has already reported 3029, so the entry point only needs to return early rather than throw an NPE or report the error twice. I update the comment to match.

Tests should cover three cases:
- Cancelling while in pairingStatus calls ThirdPartyActivator.cancel() once.
- Cancelling in other non-idle states does not call it.
- commissionDevice with null parameters returns without an exception or a second 3029.